The ticket feature's screens should be wired to the reorganised dependency-injection component and navigation helpers. Today they still reference the old `TicketComponentProvider` package and older `startModule` locations, and they inject through a single overloaded `inject`. Every screen should go through the updated component so the module builds consistently.

Right now `BraleVoFragment.onAttach` casts the application context to `TicketComponentProvider` from `fr.taltanix.apps.maitre.di`. It reads `ticketComponent` as a property and calls the overloaded `inject(this)`. It also imports `startModule` from `launcher`. The sibling activities have the same pattern. Some already call `ticketComponent()` as a function and some still use the property. They import `startModule` from `navigation` or already from `navigation2`. The component is probably being moved to the `di` package, with `ticketComponent()` exposed as a function and one distinctly named injector per target. That stops the call sites from lining up.

I'll switch this fragment to `di.TicketComponentProvider`. It will call `ticketComponent().injectReceiptsScanFragment(this)` and import `startModule` from `navigation2`. The other screens move the same way, each to its own `injectXxx` method. This is better than keeping a single `inject` overload, because named methods make the target explicit. Injection order must stay the same. In the activities it still runs after the redirect check and before `super.onCreate`, since lazy viewModels read `viewModelFactory`. The component interface itself still needs a look. A test should check that each screen's injected fields are set once it is created or attached.